Tapping the first tab on the media home screen is meant to start browsing again from page one. Instead, the first page is loaded on top of whatever the grid already shows, so items repeat and the list grows with every tap. After a reload the grid should hold exactly the first page. Separately, D-pad navigation on TV needs to be kept working: pressing right on the last item of a row should move the selection to the next item, not leave it stuck at the row's edge.

In MenuClickListener, tab 1 highlights the tab, sets page back to 1 and starts a new LoadPageTask. LoadPageTask appends what it loads to activity.items, so the old contents stay and page one ends up after them. The fix is small: clear items and call notifyDataSetChanged on gridAdapter before starting the task, so the grid is empty while the reload runs. I would rather not make LoadPageTask replace instead of append, because scrolling to the next page relies on appending. Other tabs keep their current path.

The test has to check the state once the reload has finished, not a moment in between. AsyncTask runs on SERIAL_EXECUTOR by default, so I queue a runnable that counts down a latch after clicking tab_rl_n. Once the latch releases, the reload's background work has finished. Idling the main looper then delivers its result. After that, items should hold exactly 6 entries. With the append bug the count would be larger, so a plain equality pins it down. Polling until the size matched would be weaker, because it could pass on a passing value rather than the final one.

I also want a guard on D-pad movement in the grid. The test selects position 3, which per the test's intent is at the end of a row. It sends KEYCODE_DPAD_RIGHT to mediaList.onKeyDown, idles the looper, and expects position 4. Both tests use SearchServer.standard() and startHome(), like the existing paging test.